The token cache's read and save calls are awkward to use from Java: callers have to go through the singleton instance instead of calling `TokenCache2.getCacheToken` and `TokenCache2.saveToken` directly. These should be plain static calls from Java, and saving a token should keep working as it does now.

`TokenCache2` is a Kotlin `object`, so `getCacheToken` and `saveToken` compile to instance methods that Java can only reach through `INSTANCE`. Marking both `@JvmStatic` adds static entry points and leaves Kotlin call sites untouched. I prefer that to rewriting the object as top-level functions or a class with a companion, which would move every existing caller. `INSTANCE` still works, so Java callers can switch over gradually; I still need to check which ones exist.

While in `saveToken`, I am calling the serialiser as `toJson(localTokenCache)` instead of as an extension on the map. The helper the file relies on is probably now a plain function taking the value, so this needs checking against its declaration.

The save order stays the same. The map is updated first, then serialised, and a null or empty result skips the write. A test should pin down four things:
- Java can call both methods statically.
- Saving an existing uuid replaces its token.
- An unknown uuid returns null.
- The persisted JSON holds the whole map.